The story board calls VideoEditor2 methods for background music and original-track volume under names that no longer match the editor's API, so applying a music model does not line up with the editor. The goal is to align these calls with the editor's current method names so music mixing and original-volume changes keep working.

MediaStoryBoard has two blocks that apply a music model. Both call setOriginVolume with musicModel.getOriginVolume(). The second block, which first returns early in some case, then calls setBackgroundMusic(musicModel) when the path is non-empty. It also sets the music volume and start time. The VideoEditor2 singleton probably now exposes these operations as setOriginalVolume and mixMusic, so the old call sites need to follow.

The fix is a straight rename at each call site, with the same arguments and the same conditions. The TextUtils.isEmpty(path) guard still covers the music calls. The original-volume call still runs either way. I won't add compatibility shims in the editor. Those would keep two names for one action.

I still need to search the project for any other callers of setOriginVolume or setBackgroundMusic on VideoEditor2, including the first block's music call. A test should check two things. Applying a model with a path mixes the music and sets the original volume. An empty path sets only the original volume.